The khatm list code uses names that say nothing about what it does. The adapter is called TimesAdapter, and the helpers are ComputeSupplier and PageItemSupplier. Rename them so each name states its purpose: the khatm list, leaving a khatm, loading a khatm's details. Behaviour stays exactly the same.

RetryClickListener holds a TimesAdapter and a position. On click it runs a ComputeSupplier in the common ForkJoin pool through CompletableFuture.supplyAsync. It passes the result to BooleanStringConsumer and dismisses the dialog at once. ComputeSupplier looks up the item at the index through the adapter's settings session, which appears to be the leave-khatm call, and it yields null on any failure. The names hide all of this. A reader has to open each class to learn that the adapter lists khatms and that the supplier leaves one. So I am renaming the adapter to KhatmListAdapter and the supplier to LeaveKhatmSupplier. I am only renaming, not reworking the async flow, so the review stays mechanical.

Because the rename reaches across classes, every reference has to move together. That covers ExpandItemClickListener, including its static calls to rotateArrow and expand, and BooleanStringConsumer, ProgressAnimRunnable, and the construction in MainMessageHandler. PageItemSupplier becomes KhatmDetailSupplier, and its consumer becomes KhatmCountsConsumer. Other references probably exist, such as PageViewHolder, ResultHandler, and layout or resource references, and they still need a look. A clean compile is the main check. Beyond that, a test should confirm that the retry click still dismisses the dialog, and that a null result from the leave supplier still sends no handler message.